In the 7 minute workout, the exercise at index 5 shows the wrong animation. It plays the open-books clip where the crab toe touches move belongs. The exercise list and the running workout both need the crab toe touches animation so users see the move they are meant to do.

ListExercises fills imageIds with a fixed run of raw resources, and SevenWorkout builds its own animations list in the same order. In both lists the entry after buttkicks_woman is R.raw.openbooks_woman, which is probably a mismatch with the exercise listed there. Both lists need the same fix. If I change only one, the preview row and the live workout will show different animations for the same exercise. I will swap that one entry to R.raw.crab_toe_touches in both places and leave the rest of the order as it is, so the indices still line up with titles and times. Other workouts or screens that reuse openbooks_woman still need a look before I call this done.

For the test, WorkoutTest opens the 7 minute list through fromPower. It should check that row 5's nextanimation view resolves through animRes to R.raw.crab_toe_touches, which pins the index to the resource.